The downloaded-handouts list (one tab per course, listing the PDFs in that course's download folder) no longer matches the shared download helpers that the other download screens and the new router-level tests now use. It should build against those helpers again and keep its behaviour. Clicking a row opens the PDF. Deleting the selected handouts removes each one's folder from disk. The reported size is the sum of the listed files. The /download/material and /download/note screens need to be testable end to end.

Right now this fragment reads each row through `Selectable.getData()` and fills it with `setData()` when it builds the list. It sums sizes through `getData().getSize()`. It finds its folder with `MaterialPaths.getDir(coursePrefix)`. When deleting, it gathers the `record` of every selected item and calls `FileChecker.deleteDir` on each file's parent directory, so the JSON meta kept beside the PDF goes too. The shared pieces are moving to one set of names. `Selectable` exposes `getItem`/`setItem`, `FileChecker` exposes `delete`, and `MaterialPaths` exposes `materialPath`. The group-file fragment and `MaterialDownloadViewHolder` are switching in the same way, so this fragment has to follow.

I am renaming the call sites rather than keeping old aliases on the helpers. Two spellings for the same operation would drift, and the tests already call `FileChecker.delete` and `MaterialPaths.materialPath` directly to clear the course folder. The fragment should resolve exactly the same path they do. The main thing to confirm is that `FileChecker.delete` still removes a directory recursively, the way `deleteDir` did. Otherwise the parent folder, or the meta file inside it, would be left behind. Since the tests call it on whole course folders, it probably does, but I will check.

The group-file fragment also renames its base-class overrides and calls (`deleteSelected`, `loadItems`, `getKeCourse`, `updateBottomBar`). This fragment's overrides and calls into `BaseDownloadFragment` still need a look to match. A test should open /download/material for a course through the router, with files written under `materialPath`. It should check that rows come newest first and that the size total is right. Deleting a selection should remove each file's whole folder, meta included, and leave the unselected ones alone.